The same "keep the first item for each key, drop later repeats" loop is written out by hand three times: in the book filter and the story filter of the main activity, and in the story-title dedup helper in the app utilities. Each copy differs only in which field it keys on. I want one shared way to do this, so that a fix or behaviour change lands everywhere at once and the filters stay consistent.

Today filterBooks and filterList in MainActivity each build a HashSet of strings and an ArrayList. They walk the input in order and add an element only when String.valueOf of its key (bookId or slug) is new to the set. AppUtils.removeDuplicatesByName does the same thing keyed on story.category. All three keep the first occurrence and preserve input order. I'll pull the loop into a generic static helper in AppUtils that takes the list and a key-extracting Function. It applies String.valueOf to the key, so behaviour stays the same, including the case where null keys collapse together as the string "null". It returns ArrayList<T>, so filterBooks and filterList keep their return types. removeDuplicatesByName also delegates to it.

The helper could compare keys by equals instead of their string form. I'm keeping String.valueOf so the three callers don't change subtly. For example, a numeric bookId keeps matching the way it does now. Once the loops are gone, MainActivity no longer needs its HashSet and Set imports, and AppUtils needs java.util.function.Function, which probably needs a check against the project's minimum SDK or desugaring. A test should confirm that first-occurrence order is preserved, that an empty list returns empty, and that null keys are deduplicated as one entry.